The shared animation-end listener class in androidx.appcompat.widget has an unreadable name, d_2. Callers across fragments, dialogs and the ad callback adapter are hard to follow. It should get a descriptive name at every use, and behaviour must stay exactly the same.

In AdCallbackAdapter, two branches build this listener. One is for the reward button when replayAnimation is set, with kind 6. The other is for the hint button after showHint is cleared, with kind 9. Both pass the listener to app.util.ViewUtils.playAnimation. The class holds a kind selector and a target object, and on animation end it runs the target's action chosen by kind. The name d_2 tells a reader none of that. The class comment already describes it as an action run when an animation ends, so AnimationEndAction fits.

This is a plain rename with no change to behaviour. The class, its constructor, the one import that names it, and every fully qualified reference must all move together, or compilation breaks. The kind integers and targets stay the same. Files not yet touched probably still name d_2 and need a search. A successful build is the main check. A quick run of the reward and hint animations would confirm the kind-based dispatch is unchanged.